A saved vehicle describes its make and model with its own separate classes, while the make and model pickers and the rest of the app work with the shared bean classes for makes and vehicle models. As a result, a make or model chosen in a picker cannot simply be set on a user's vehicle, and code that reads a vehicle's make or model gets a different type than everything else handles. The vehicle record should carry the same make and model types the app already uses. It must still read the server's "Make" and "VehicleModel" JSON and still pass between screens intact.

Today UserVehicle holds its "VehicleModel" and "Make" JSON objects in fields typed VehicleModel and Make. The vehicleModel field starts out as a fresh default instance, while make starts as null. Getters, setters, the all-fields constructor and the Parcel constructor all use those two types. The picker screens work differently. MakeActivity hands back a MakesBean whose getMake() feeds the list labels. ModelActivity hands back a VehicleModelBean taken from a serializable list. Any screen that wants to put a picked make or model onto a UserVehicle, or compare the two, has to convert between parallel classes that describe the same data. That mismatch is the cause.

I could write small adapters that copy fields from the beans into VehicleModel and Make. That keeps two models of one JSON shape in sync forever, though. Retyping the fields to com.os.jinocustomer.Bean.VehicleModelBean and MakeBean is simpler. The @SerializedName keys stay "VehicleModel" and "Make", so Gson keeps reading the same payload. It will fill the bean fields as long as their serialized names line up with the server keys. I still need to check that against the bean classes. vehicleModel keeps its default instance, now a new VehicleModelBean, and make keeps no initializer.

In the Parcel constructor both values are read back with readValue using the bean classes' loaders. readValue only round-trips types that Parcel knows how to write, so I need to confirm that VehicleModelBean and MakeBean are Parcelable or Serializable. ModelActivity already receives a list of VehicleModelBean as a serializable extra, which suggests that at least that bean is serializable. The matching writeToParcel probably uses writeValue and needs no change if that holds. One edge case stays as it is: unparcelling replaces the default model, so a null vehicleModel on the sender comes out null on the receiver. The comment there still describes that, except it should say VehicleModelBean. The all-fields constructor also stores a null model as given, without a default.

Changing the getter, setter and constructor signatures breaks every caller that passes or receives VehicleModel or Make. Adapters, vehicle detail and edit screens all need updating, along with any code that reads getMake() or getVehicleModel(). After that, the old VehicleModel and Make classes may have no users left, and that is worth checking. For tests, I want three things. First, parsing a sample vehicle JSON with Gson should fill make and vehicleModel with the expected names. Second, a parcel round trip should keep both. Third, a vehicle whose model is null should still come back with a null model after the round trip.